The repository now reports missing user info, career and division data as null, and it splits the division list into a fetch and a cached value. The division detail and About Mine view models must keep their non-null results and treat a null load as a failed load, never as partial data.

Today the division detail view model loads user info through `getUserInfo()` and the divisions through `loadDivisionList()`, one after another, each in its own `coroutineScope`. `getDivisionDetails()` reads the cached list back through `getDivisionList()`. The repository contract is changing under it. `getUserInfo()` and `getCareer()` probably return nullable values now. The division fetch is now `getDivisionList()` and returns a nullable result. The cached list is exposed as the `divisionList` property. So the fetch call moves to the new `getDivisionList()`, and `getDivisionDetails()` reads `divisionList`. That keeps its `List<DivisionDetail>?` return type.

I could carry the nullable values into `Info` or check them one by one. I assert non-null inside each `async` with `!!` instead. A null then throws inside the load and follows the same path as a repository error. The existing comment says `Info` is posted only when both loads succeed, and this keeps that true. I still need to check that the surrounding catch handles a NullPointerException and not just one narrow exception type. `AboutMineViewModel`'s `fetchCareer` and `fetchUserInfo` keep their non-null signatures the same way, so a null reaches the caller as an error. Tests should cover three cases. A null user info or division list posts no `Info`. Two present results post one `Info`. `getDivisionDetails()` mirrors `divisionList`.